The loan settings area has no way for a user to request a decrease of their limit loan account's limit. There is already a settings screen for the limit loan account. What is missing is a screen where the user can see the account's current limit and submit a smaller one, plus a confirmation screen afterwards. Both screens must be reachable through the activity router, and each must get what it needs when it starts.

The router implements ActivityComponent and has one inject method per activity. For example, injectLimitLoanAccountSettingActivity builds a LimitLoanAccountSettingPresenter from appComponent's loan and channel APIs and hands it to that activity's members injector. Nothing is wired up yet for the two new limit-decrease screens. LimitDecreasePresenter is meant to load the current limit through the limt_amt/decrease/pre call and submit through limt_amt/decrease. Its constructor now takes a LoanRepository2 instead of AccountLimitService, so the router must build it from a repository that appComponent exposes. I'll use appComponent.provideLoanRepository(). I still need to confirm that this method exists and returns LoanRepository2, because the constructor signature depends on it.

The request screen follows the usual pattern: LimitDecreaseRequestActivity_MembersInjector.injectPresenter with a new LimitDecreasePresenter. The success screen has no presenter or other dependencies, so its inject method can stay empty. It still has to exist because ActivityComponent will declare it, and the interface must get both new method signatures. Both activities also need manifest entries and probably navigation from the existing settings screen; those still need a check. A test should confirm that injecting the request activity gives it a non-null presenter backed by the loan repository. It should also confirm that injecting the success activity does not throw.